When a document line with lots is modified, the lot configuration screen gives out line codes inconsistently. The first lot with a non-zero quantity should keep the code of the line being edited, and every other lot should get a fresh code. Today, lots the user types in freely, rather than picking from the list, all keep the edited line's code in modify mode. This produces duplicate line codes. Also, typing a quantity with a decimal point can leave a value above the lot's maximum, although whole-number input is already capped. Both should behave correctly.

When lines are created, there are two passes. The first goes over the rows in llLotes. In modify mode it tracks a local flag, linea_modificar_editada. The first non-zero lot keeps the edited line's code, and later lots take Actividad_Documento.ultima_linea, which is then incremented. The second pass handles free-typed lots: it clones lineas.get(linea_actual) and sets lote and cantidad. It only assigns a new code when accion equals "Insertar". So in modify mode, every free-typed lot keeps the cloned code. That happens even when a listed lot has already taken that code, and even when several free-typed lots exist. The result is several lines with the same codigo.

The fix is to let the second pass see the same "original code already used" state as the first. Since the flag is local to crearNuevasLineas, I'm promoting it to a field. crearNuevasLineas resets it to false at the start, and the free-typed branch reads it and updates it. If accion is "Insertar" or the flag is already set, the lot takes a new code from ultima_linea. Otherwise it keeps the edited code and sets the flag. This keeps the rule in one place rather than adding a second, separate flag for free-typed lots. A separate flag would let a listed lot and a free-typed lot both claim the original code. I'll also reword the comment in the first pass so it says free-typed lots are included. The ordering still matters: listed lots are processed before free-typed ones, so the original code goes to a listed lot when there is one. I should check that the field can't carry a stale value in from an earlier run; the reset at the top of crearNuevasLineas should cover that.

The second issue is in the quantity TextWatcher. Whole-number input is replaced by cantidad_maxima. Input with a decimal point is only truncated to four decimals and rounded, so typing 5.5 against a maximum of 5 writes 5.5 back. I'll take the minimum of the rounded value and cantidad_maxima. The doc comment says -1 means no cap, and Math.min with -1 would force the value to -1. So I need to confirm that this branch is only reached when a cap applies and the typed value exceeds it. The setText re-enters the watcher, and the comment relies on the before/after pair to keep the sum consistent, so the clamped value still has to pass through that path.

Tests should cover three things in modify mode. First, one listed lot plus two free-typed lots gives three distinct codes, with the original code on the listed lot. Second, with only free-typed lots, the first keeps the original code and the rest get new ones. Third, insert mode still gives every lot a new code. For the watcher, with a maximum of 5, typing 5.5 should leave 5, and typing 4.12345 should leave 4.1234.